The server's success code, 1, is hard-coded as a bare literal in the response callbacks of many activities, MainActivity among them. The intent is hidden, and a change to the code would mean editing every callback. The value should be defined in one shared, named place that all the checks use.

In MainActivity, the response callback dismisses the loading dialog and then tests baseResponse.getCode() == 1, with a trailing "//success" comment explaining the magic number. The same literal comparison appears in the login, booting, order, feedback, param, info, icon and about activities. Some of these use BaseResponse and some use HttpResponse, but every one treats 1 as success. Scattering the literal makes the meaning depend on comments, and it invites drift if one site is ever changed and the others are missed.

I want one shared constant, Constants.SUCCESS with the value 1, in the com.obtenor package. MainActivity and the other activities import it and compare against it. Behaviour stays the same as long as the constant is 1 and getCode() is compared by value the same way as before, which is probably an int comparison; I still need to confirm the return types. I can drop the inline "//success" comment because the name now says it. A check that every callback still takes the success branch on code 1 and the else branch on any other code is enough.